In the search screen, typing a score bound that isn't a whole number, such as "1.5", or one too large for an int, crashes the app. It should tell the user to enter a valid score (积分) and skip the search instead of crashing.

Right now the click handler takes the trimmed text from the min and max score fields and passes it straight to Integer.valueOf. That call throws NumberFormatException on anything that isn't a whole number that fits in an int. A decimal like "1.5" or a very long digit string throws, nothing catches it, and the app crashes. I could try to validate the strings up front, for example by limiting input to digits, but that still misses overflow. Catching NumberFormatException around both parses covers every bad case at once. On failure I show a toast through showToastTip asking for a correct score and return, so no search goes out.

The later check (both bounds zero and no keyword) stays as it is. Negative bounds still get through it, and I'm not changing that here. Other files are changing too, but I still need to see whether they touch this input path. A test should check that "1.5" and an overflowing number each bring up the hint and return without searching, and that valid integers work as before.